The name lookups for model components (findLagrangian and the matching lookups for Eulerian objects, coupling operators, interactions and integrators) fail when no object has the requested name. Instead of giving a clear "not found" result, the call breaks at the point where it tries to return its result, so scripts can't simply test whether a component exists. Asking for a name that isn't present should return None, and asking for one that is should still return the wrapped object as it does now, with the last match winning if several share the name.

Each of the five lookup functions follows the same pattern. It fetches its list through a global getter (getLagrangianListObj, getEulerianListObj, getCouplingOperatorListObj, getInteractionListObj or getIntegratorListObj), stores it in local slot 1, and iterates over it. Inside the loop, slot 4 (lagrangianToReturn for findLagrangian) is set whenever a name matches. When __iternext__ returns null, the function calls getJythonWrapper on frame.getlocal(4) and returns the result. The comment in the code-object setup says it directly: slot 4 is assigned only inside the loop when a name matches.

That is the cause of the failure. If nothing matches, or the list is empty, slot 4 is never written. Reading it at the end probably raises an unbound-local error rather than yielding anything useful. Even if it produced None, passing None into getJythonWrapper is probably not meaningful, and it might wrap it or fail. So a name that isn't found has no clean outcome.

I want to keep the existing "last match wins" behaviour exactly, so I won't switch to returning early from inside the loop. That would change which object comes back when several share a name. I'll take the smallest change that matches how the Python source would read with an initialiser. Slot 4 is set to Py.None right after the list is stored in slot 1 and before the iterator is created. At the exit point I read slot 4 once and compare it by identity against Py.None. Only a real match goes through getJythonWrapper; None is returned unchanged. The frame.setline calls and the f_lasti = -1 before returning stay as they are. I'll also move the comment about slot 4 next to the new return so it explains that None passes through untouched.

A few edge cases. An empty list now returns None instead of failing. Several matches still return the wrapper of the last one, because the loop body is untouched and keeps overwriting slot 4. The identity check against Py.None assumes no list entry is itself None. If one were and it matched, it would come back unwrapped, but list entries are probably always real objects, so that seems fine. All five functions are identical in structure, so I'll apply the same two edits to each to keep them from drifting apart.

Besides the five function bodies, the comment in the findLagrangian code-object setup has to change: slot 4 now starts as None and is set inside the loop on a match. The Py.newCode arguments, including the local count and names4, stay the same because no new local is introduced. Only the existing slot 4 gets an initial value.

The test should cover both halves of the contract for every kind the suite iterates over. After addTwo(), looking up 'b' must still return an object of the wrapper type whose getWrappedObj() is the second element of the underlying list, which confirms that matches are still wrapped. Looking up a name that doesn't exist, such as 'missing', must return exactly None. Putting both assertions in the same loop over kinds covers all five lookups at once.